The shop-and-deliver test for an out-of-stock item stops too early. The customer of order d-631 (Greek yogurt) is texted, and the dasher scans a substitute. The test then only checks that the substitute's details screen appears. It never confirms that the substitution reaches the pick results the server stores for the order. A regression that drops the substitute between scanning and checkout would go unnoticed. The test should follow the flow through to checkout and check that the stored result marks the original item as substituted by the scanned item. The class documentation should also mention d-631's scenario.

Right now the test opens d-631 and taps Greek yogurt, then marks it unavailable and goes through texting the customer. It finds the BarcodeScannerFragment under the ScanBarcodeFragment and feeds "012345678905" to the BarcodeViewModel. After that it waits until PickItemDetailsFragment's item_name_quantity contains "Oat milk, barista", and the test ends there. So it proves the scan resolves to a product, but not that the substitution is ever recorded. That recording is what the customer and the store depend on.

I'll keep the existing wait but have it return the details fragment itself, using takeIf on the fragment rather than on the text. That lets me click add_item_button on the same screen I just waited for. Re-querying the screen could race with a later navigation. From there I finish the "Dairy" section with the existing done helper and tap proceed_to_checkout on the PickItemListFragment. Checkout probably posts asynchronously, so I wait on the in-memory server store: I poll server.store().find on ShopDeliverRoutes.SHOP_ORDERS for "d-631" until "results" is present. Reading the stored order checks what the backend actually received, not just what the UI shows.

I assert on the first result: item_uuid is "i-4", state is "SUBSTITUTED", and substituted_order_item_uuid is "i-1-scan". That last field is read with a null-safe ?.asString, so a missing field fails the listOf comparison with a readable diff instead of crashing with a null-pointer error. Comparing the three values as one list shows all of them on failure. I'm assuming "i-4" is the yogurt's uuid in the seed and that the scanned item is keyed "i-1-scan"; I still need to check both against the seed data. I'll also rename the test to say the pick results carry the substitute, and add a line about d-631 to the class comment.